When the splash screen routes the user to My TV, it should open on the downloads (D2P) page. It has to use the same section-based way of targeting a page that the navigation drawer now uses. The old fragment-navigation route should go, so the splash path stays consistent with the drawer and the pager.

In SplashActivity, the MyTvState branch builds its extras with MyTVActivity.getBundle(FragmentNavigation.D2P) and then calls goToActivity. The drawer now models My TV's pages as DrawerSection entries, and the downloads page is DrawerSection.D2P. MyTVActivity is moving to a buildArguments(DrawerSection) entry point. Its onCreate reads a "key_target" extra, maps it back to a DrawerSection by ordinal, and uses indexOfItem to choose the starting page. So the splash call should pass DrawerSection.D2P to buildArguments, and the FragmentNavigation import gives way to the DrawerSection import.

I keep the goToActivity call itself. One edge case is that if D2P is not among myTVItems, indexOfItem's result decides the page, and that still needs a look. The other is that NavigationExtras takes precedence over key_target when both are present. A test should check that launching from MyTvState opens MyTVActivity on the downloads page.